Several parabola result screens each carry their own copy of the same continued-fraction loop. That loop turns a decimal with more than nine digits, such as 1.3333333333333333 from 4/3, into an exact fraction. Because the copies are identical, a fix to one has to be repeated by hand in every screen, and they can drift apart. The conversion should live in one shared place so every screen gives the same fraction for the same input.

In ParabolaCasoDosDosResultado, once `lenght` exceeds 9 the decimal-scaling approach overflows int. The code then re-parses `entrada` and runs an inline continued-fraction expansion. It starts at floor, takes reciprocals of the remainder and builds convergents in longs. It stops once the fraction matches the double within one ulp, or bails out when a term, numerator or denominator would exceed Integer.MAX_VALUE. ParabolaCasoUnoResultado, ParabolaCasoDosUnoResultado, ParabolaCasoTresUnoResultado and the two CasoCinco screens hold the same loop with renamed variables. That is the real problem: the same subtle numeric routine exists in several copies.

I'll move the loop into a helper in the existing `com.syvatia.conics.util` package, next to LatexFormatter, returning the numerator and denominator as an int array. I prefer that to sharing a common Activity superclass because these Activities already differ and the routine has no Activity state. Each call site replaces the loop with three lines, adds the import and gets a shorter comment. The later gcd reduction at each site stays, so the helper doesn't need to reduce. The behavior must match exactly: the overflow break still returns the last valid convergent, and a zero remainder returns floor over 1. A unit test should fix 1.3333333333333333 to 4/3 and check that a value near an integer doesn't loop. It should also show that values whose terms exceed int range return a bounded convergent, and that negative inputs still come out right under floor. The other changed files not listed here probably need the same edit and still need a look.